When the server refuses the company detail lookup on the express company page, for example because the company no longer exists, the page should just show the server's explanation as a toast instead of crashing. The same care with refused or late answers is wanted on other screens.

The express company details activity probably asks "compDetail" twice: once for its header and once for the company introduction section. When the server refuses, the reply probably carries no company data. The code that reads the introduction likely assumes the data is there, so a refusal can crash the page rather than surface the server's message. The fix I want is to treat a refused answer like any other failure: show the server's text and leave the page as it is. I don't want a generic message or a silent return. Both callers need this handling, not just one.

The test logs in, queues two refusals for "compDetail" with the text "企业不存在", and builds the activity with comp_id "u2001". It then waits for that toast. Queuing only one refusal would let the second lookup succeed and hide whether the introduction path copes. Related screens get similar guarding: bid paging, favourites deletion, the release screen's line list, package pricing, and track history.